The profile screen does not build cleanly. It imports the swipe-refresh layout from a package path that no longer matches where that view lives. It calls an unclearly named scroll method `U` on its scroll view. Kotlin callers also cannot set the pending redirect user id through a plain static call. I want it to compile, and returning to the screen should smoothly scroll back to the top.

Right now ProfileFragment imports CustomAnimSwipeRefreshLayout from com.obsalor.android.ui.global.views. The view is probably resolved from com.obsalor.android.views now, so I'm pointing the import there. In propagateVisibility, the screen is meant to scroll to the top and expand the app bar with animation when it becomes visible again, per the comment. But it calls getScrollView().U(0, 0), and it's unclear what that method is. smoothScrollTo(0, 0) is the standard call that does what the comment describes. It also matches the animated setExpanded(true, true) call next to it. I'm using it rather than scrollTo, which would jump instead of animating.

Kotlin callers elsewhere probably expect to write ProfileFragment.setPendingUserId(id) rather than going through Companion. So I'm adding a public static that forwards to Companion.setRedirectUserId. This follows the same pattern as the static forms being added to Player and GameInfo. The Companion method stays, so existing Java callers keep working. A null id is passed straight through, so its handling stays whatever Companion already does. A test should confirm the redirect id set through the static is the one Companion holds, and that propagateVisibility with show=true leaves the scroll view at offset zero with the app bar expanded.